The interface that supplies FAQ items is named AlertSource, even though it streams FaqItem lists and its only implementation, MenuRepository, reads the FAQ entries. The misleading name makes the FAQ presenters confusing to read. The type should be named for what it provides.

Today FaqDetailPresenter keeps a final AlertSource field and takes an AlertSource in its constructor. That interface has a single method, load(), which returns a Flowable of FaqItem lists. Its doc comment speaks of "alert items", but MenuRepository implements it by returning the FAQ entries from the "faq" node, in order. FaqLookupPresenter and InfoPresenter depend on it in the same way. The name is wrong, not the behaviour. I rename the interface to FaqSource and fix its comment to say FAQ items. I keep it in the alerts.source package for now; moving the package would touch more imports than this cleanup needs.

In this file only the import, the field type and the constructor parameter change. Scheduler handling, the empty starting disposable and the view wiring stay as they are. MenuRepository, FaqLookupPresenter and InfoPresenter need the same import and type updates. Any place that builds these presenters, and any test doubles that implement AlertSource, probably need updating too, so I will search the project for the old name. Behaviour does not change, so the existing presenter tests should still pass once they refer to FaqSource.